The landscape organizer's view model passes bare integers where Android already has named constants. Selection results go out as -1 for a pick and 0 for a cancelled back press, and error messages carry 0 or 1 as the toast duration. The same literal 0 ends up meaning "cancelled" in one place and "short toast" in another, and readers have to work out the platform meaning from comments. Please make these call sites say what they mean using the standard Android result codes and toast durations. Behaviour must not change, and the duration note on ErrorMessage should match.

Today LandscapeOrganizerViewModel ends every selection path through selectLandscape with a raw result code. The demo reset path, onSelectionRequest, the finished import task and the card-open path all pass -1. onBack, once it has dealt with the FAB, the overlay and an active unlock, passes 0. The javadoc on onBack even says it "closes with a null selection and code 0". Error reporting is similar. The bad-extension check in the file-pick handler and the import error branch build ErrorMessage with 0. The "No landscapes found" case and the restore result message use 1. ErrorMessage documents its duration field as "0 short, 1 long".

None of this is wrong in behaviour. The numbers are exactly the platform values: Activity.RESULT_OK is -1, RESULT_CANCELED is 0, and Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1. The problem is readability and drift. A reader seeing -1 has to know it is RESULT_OK. The literal 0 means two unrelated things in the same class. If someone later adds a path and writes 1 thinking "success", nothing catches it. So I want every one of these literals replaced with its named constant.

I considered defining local constants in the view model or in ErrorMessage, or turning the duration into an enum. Local constants would just copy platform values under new names. An enum would force a mapping wherever the toast is actually shown, and that code probably passes duration straight to Toast.makeText, which I still need to confirm. The platform constants are what the consumers expect anyway: the result code presumably ends up in setResult, and the duration in Toast. So I am using them directly, which keeps the int field and every caller's contract intact. This does pull an android.widget.Toast import into a view model, but the class is already an AndroidViewModel and uses ContextCompat, so it is not a new kind of dependency. Activity is probably already imported for the existing result handling. I will check before relying on it, and the Toast import needs adding.

Beyond this file, CreateLandscapeController raises ErrorMessage with 0 in two places in its photo-capture path, when the photo file or the photo URI cannot be created. Those should become Toast.LENGTH_SHORT in the same pass, so the convention is consistent wherever ErrorMessage is built. The comment on ErrorMessage.duration should name the Toast constants instead of the numbers. I will also update the onBack javadoc to say RESULT_CANCELED. It is worth a project-wide search for any other ErrorMessage construction or selectLandscape call with a literal that I might miss.

On edge cases: because the constants have identical values, messages.setValue versus messages.postValue, the early returns, and the null selection on back all behave as before. The restore path still chooses between "No landscapes found" and "Your landscapes restored" and shows either as a long toast. The import error still shows a short "Error". Nothing about which path fires changes; only the spelling of the argument does.

A test should pin down the values that leave the view model. Selecting a card, opening via an external LandscapeSelection, and finishing an import should each produce a selection with RESULT_OK. Falling through onBack should produce a null selection with RESULT_CANCELED, and onBack should still return true. An unrecognised file should post an ErrorMessage with LENGTH_SHORT. An empty user group on restore should post LENGTH_LONG. Asserting against the named constants rather than numbers keeps the test meaningful.